On the phone's live overview, casting does nothing for the channel. When a cast session starts, the local player hides and the screen shows the receiver's name, but the cast device plays nothing. Tapping another channel while casting starts it in the hidden local player instead of on the TV. A cast session should pick up the channel that is currently selected as a live asset. Choosing a channel during the session should send that channel to the cast device.

At present `playChannel` records `selectedSeoKey`, refreshes the channel list and always builds new `LfvpVideoPlayerCallerParameters` for the on-screen player. The cast-start handler only leaves fullscreen, hides the player and stores `castReceiverName` from the first active Popcorn cast session. Nothing ever hands the channel to a cast sender, so the TV stays idle and later channel taps drive a player nobody sees. I plan to add one private helper that takes a `LinearChannel` and calls `liveContext.castSender.cast` inside `viewModelScope`. It passes a `CastAsset` of type `LIVE` built from the channel id, the channel's player token as the session, and a start position of 0.0. I use this helper in both places. On session start I look up the selected channel in `channels` by `selectedSeoKey`. In `playChannel` I branch out early when `castReceiverName` is non-null, after the selection and list update so the highlight still moves.

The state flag is better than asking Popcorn's cast senders again on every tap, because the view state already carries that flag and clears it when the session ends. Edge cases: there may be no cast sender in the live context, or the channel may lack a player token. In either case I quietly do nothing rather than fall back to local playback. If no channel is selected when casting starts, nothing is sent. `liveContext` probably needs a `castSender` property added, and that wiring still needs a look. A Robolectric test should start a fake Chromecast session on the live overview and check the load request: `assetId` is the channel, `type` is live and `sessionId` is not empty.